The audio player activity has several explicit casts that add nothing: an `(Object)` cast on the playlist passed to `isSameInstance`, `(CharSequence)` casts on String messages passed to `Toast.makeText`, and `(AudioItem)` casts on values returned from the list adapter and from the saved-instance Bundle. They clutter the code and probably trigger IDE or lint "redundant cast" warnings. Please remove them. Behaviour must stay exactly the same: the same playlist comparisons, the same toasts and the same item lookups. This is only a cleanup that makes the file easier to read and to keep warning-free.

Right now the activity casts in places where the compiler already knows, or can infer, the type. `servicePlaylist.isSameInstance((Object) this.playlist)` widens a Playlist to Object. The two ringtone error paths pass `(CharSequence)message` to `Toast.makeText` even though `message` is a String, and String already implements CharSequence. In the play-track path, `adapter.getItem(trackIndex)` is cast to AudioItem. When state is restored, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to AudioItem before it is assigned to `trackInfoItem`.

Dropping each cast only holds if nothing else changes. For `isSameInstance`, I probably need to check that no overload would win once the argument is typed as Playlist rather than Object. If one exists, removing the cast changes which method runs. For `Toast.makeText`, the other overload takes an int resource id, so a String argument still picks the CharSequence version. For `adapter.getItem`, the cast is only redundant if `AudioListAdapter.getItem` really returns AudioItem. If it returns Object or a broader type, this won't compile, so I need to confirm its signature. The untyped `getParcelable(String)` is generic in its return type (`<T extends Parcelable> T`), so assigning it to an AudioItem field infers T. The checked cast happens at the same point it did before, so a wrongly typed value would still throw ClassCastException at the assignment.

The rest of the file stays as it is, and no other files need to change. A rebuild is the main check. After that, I'd want a quick check that restoring an instance with a saved "GettingTrackInfo" item still sets `showingTrackInfo`, that the live-stream and no-external-storage toasts still show their formatted messages, and that playing a track by index still fetches the same item.